Picking a photo for a frame fails when the gallery hands back a content URI whose provider has no file path for it, as with a photo that is not stored on the device. The app should then copy the picture into its own storage and open trimming as it does for an ordinary pick, with a non-empty image saved for the frame. The image-selection tests only ever pick plain local pictures, so nothing covers this case. A test should reproduce such a pick and guard the behaviour, including that the provider's cursor is released afterwards.

The path lookup in UtilIntent queries the content resolver for the `MediaStore.Images.ImageColumns.DATA` column. It then calls `moveToFirst()` without checking the result and reads `getString(0)`. When the provider answers with a cursor that has the column but no row, the read runs against an empty cursor. It probably throws before `cursor.close()` is reached, so the pick fails and the cursor stays open. I am making the read depend on `moveToFirst()` returning true. With no row, `path` stays null and the cursor is closed either way. A null path should then send the pick down the branch that copies the input stream into a temporary file. I also want that copy to close its `FileOutputStream` in a finally block, so a failed read does not leak the file handle.

In ImageSelTest I need a way to feed an arbitrary URI through the real pick flow. Today `pickPhoto` takes a file name and builds the URI itself with `picture(file)` when it hands the gallery result back. I am changing the parameter to a `Uri` and having every existing caller pass `picture("…")`. That keeps their behaviour identical and lets a new test pass a content URI it has set up. Adding a second helper would duplicate the permission and activity-result plumbing, which is the fragile part of `pickPhoto`.

For the new test I use a content URI on a made-up authority and register two things on Robolectric's `ShadowContentResolver`. First, a cursor with the `DATA` column and zero rows. Second, an input stream for the same URI, read from a real picture file so the copy has actual bytes. `setCursor` wants a `BaseCursor`, which has no data of its own. So I wrap a `MatrixCursor` and delegate the calls the lookup makes, `moveToFirst`, `getString` and `close`, plus `getCount`. Delegating `close` matters because I assert on the `MatrixCursor` afterwards. `getString` is delegated too, so if the guard were missing the test would hit the same empty-cursor failure a device would. The stream comes from `picture("c.png").getPath()`, which probably writes a small PNG and returns its file URI, the same as the other tests rely on.

The test should pin down three things once `pickPhoto` reaches trimming and returns. First, frame 1's `orig_image_path` starts with `Consts.getFilePath()`, which shows the picture was copied into the app's own directory rather than taken from the provider. Second, that file has non-zero length, which shows the stream was copied and not just an empty temp file created. Third, the zero-row cursor is closed. The test passes `true` for the permission grant, as the other successful picks do, so it exercises the normal path.

Edge cases: a null cursor from the resolver is already skipped by the existing `cursor != null` check. A cursor whose first row holds a null `DATA` value would also leave `path` null, so it probably takes the same copy fallback. The test does not cover that case separately. I am leaving the rest of the trimming flow alone, since the existing tests already cover rotation, zoom and cancel.

Nothing else in the test file needs to change beyond the new imports: `MatrixCursor`, `BaseCursor`, `ShadowContentResolver`, `FileInputStream` and `Consts`. Whether `Consts.getFilePath()` is really the directory the temporary copy lands in still needs a look in the copy code before I trust the prefix assertion.